The tiled markup drawing in PetBattleMenu reads its tile size from a record field called `limit`, and nothing in that name says it is a pixel size. Anyone reading the tiling code or the record parsing has to guess what the number does. The field should be renamed so its role is obvious, and drawing should stay exactly as it is.

Right now the tiling branch divides GameMain.screenWidth and screenHeight by record.limit to get the column and row counts. It centres the grid by halving the leftover space, then calls drawMarkupText once per cell with offsets that are multiples of record.limit. The comment already says "tileSize 40" gives 8 columns and 8 rows. RecordParser fills the field from the first integer after the key on a type 'a' line. So the value really is a tile size. `limit` reads like a cap or a count, which is misleading, especially since `count` is parsed right next to it.

I'm renaming the field to tileSize in RecordParser and at every use here. The arithmetic stays identical, including the `>> 1` centring and the extra tileSize added to the y coordinates. Renaming is better than just adding a comment, because the name follows the field everywhere. Other readers of `limit` across the project still need a search, since any missed one won't compile. A test should confirm that the same column and row counts and draw positions come out before and after.